The Compose screens in the driver app hold the result of `composer.currentLocals()` in locals typed with a project-local wrapper. In this file that wrapper is `app.composition.LocalValues`, and other screens use similar names such as `CompositionHandle`. These declarations should name the composition-locals map type that the Compose runtime itself returns. Today each screen pulls in its own alias. That makes the layout code harder to read, ties it to classes the runtime does not define, and blocks removing those aliases. Behaviour must not change. Every layout block in the driver screen and its siblings should compile against the runtime type.

Every layout block in this file follows the same pattern. It computes a column, row or box policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocals()` into a variable typed `LocalValues`, materializes the modifier, and then calls `startNode()` and checks `composer.inserting`. The pattern repeats many times: in the column screens, in the clickable row buttons, in the close box and the guide row, in the nested image, header, retry and confirm blocks, and in the card row and info column. The only thing that ties these spots to `app.composition.LocalValues` is the declared type of that one local.

The need is consistency with the runtime. `currentLocals()` returns the runtime's composition-locals map, and `LocalValues` is at best a second name for it. The sibling screens carry their own private names for the same value. The camera screen and the photo preview use `CompositionHandle`, and the recruitment content uses `LocalValues` again. Because of this, the same value has a different type in each file, and none of those names can be retired. I want every screen to declare it as `androidx.compose.runtime.CompositionLocalMap`.

The code offers a few other ways to do this. I could keep `LocalValues` and make it a subtype or alias of the runtime map. That keeps the indirection I am trying to get rid of, and Java has no type alias, so it would mean a real wrapper class. I could also drop the declared type and inline `composer.currentLocals()` at its later use. That changes more lines than needed and hides what the value is. The smallest honest fix is to swap the import and retype each declaration to `CompositionLocalMap`. The variable names stay the same (`locals`, `innerLocals`, `paddedLocals`, `rowLocals`, `headerLocals`, `retryLocals`, `confirmLocals`, `infoLocals`). The surrounding calls stay the same too, so the later setter code still receives the same object.

This only works if `composer.currentLocals()` really returns `CompositionLocalMap` or a subtype of it. If it still returns the old alias, each assignment fails to compile. I need to check the composer's declared return type. I also need to check that the setter the locals are later passed to accepts `CompositionLocalMap`. In the layout lambda file, the accessor is named `getCompositionHandle()` on `nc2`, and its return type needs the same check. Once no file imports `LocalValues` or the `CompositionHandle` classes, those types can probably be deleted. I should search the rest of the project for remaining references before I do that.

The import moves from the `app.composition` group to an `androidx.compose.runtime` line. It lands in the middle of the `app.*` imports. That is cosmetic, because `androidx.constraintlayout` imports already sit there. I leave the ordering alone instead of re-sorting the whole block, which keeps the change focused. One edge case is a nested block that declares `locals` again in an inner lambda scope, such as the items near the `ContentPadding.apply` box. Those are separate scopes, and retyping each one keeps them independent.

There is no runtime behaviour to pin down beyond what already exists. The check that matters is a compile of the whole module with the old wrapper types removed. After that, a smoke UI test that renders the driver screen, the camera screen, the photo preview and the recruitment content should show the same layouts and the same composition locals, such as theme and density, reaching the child nodes.